When a design-file cell contains several comma-separated values (for example "333,444") and the annotation already has a value from an earlier line at the same position, the merge compares the whole cell against each existing item. It does not compare each value on its own. As a result, duplicates slip through and values that are already present get repeated. Merged annotations should list each distinct value once, in order of first appearance.

Today, when annotationData already holds a value for annotationCol, the code splits existingRecord on commas and checks whether any item equals dataRow, ignoring case. The check treats dataRow as one token. A multi-value cell like "333,444" never matches the single "333" that is already there, so the whole string is appended and "333" appears twice. A cell whose parts are all present but which differs as a whole gets re-appended too.

My fix is to split dataRow on commas and run the same case-insensitive membership check for each item. A missing item is appended to existingRecord, and the growing record is carried forward so later items are checked against it. At the end, dataRow becomes existingRecord. This also removes the old if/else, where one branch rebuilt dataRow and the other reset it. Deduplication within the incoming cell itself falls out naturally. A test should add a design line with "333,444" at the same locus as an existing "333", expect "12345,222,333,444" in both the table output and the VCF INFO field, and check that the other merged columns stay unchanged.